When a native ad fails to load, the shimmer placeholder keeps animating and the ad container stays visible, leaving an empty animated box on screen. Also, after a destroyed activity discards a loaded ad, the held ad reference still points at a destroyed ad object. Both should be cleaned up.

Right now AdClass has two load paths that use forNativeAd. In both, when the activity is destroyed, finishing or changing configuration, the new ad is destroyed and so is this.nativeAd. The field keeps its reference afterwards, though, so later code could try to show or destroy an ad that is already dead. I'll set this.nativeAd to null right after destroying it in both places. That also makes a later call to this.nativeAd?.destroy() do nothing harmlessly.

The failure path is the visible bug. onAdFailedToLoad only resets App.onAnyAdClick and logs the error. The shimmerFrameLayout keeps running and the container stays on screen. I'll stop the shimmer, hide it, and set container.visibility to View.GONE so the layout collapses. Showing a fallback or retrying would be a larger change than this needs. This fix is only in the listener at line ~171. Whether the other load path has a failure handler with the same gap still needs a look. A test should check that after a load failure the container is GONE and the shimmer has stopped, and that after a destroyed-activity callback the held nativeAd is null.